The profile-completion screen, like the other screens that call the server, points at its endpoint through a cryptic single-letter field on an oddly named class. Nobody can tell from the call which endpoint it is. Endpoint references should say what they are, so the code can be read and maintained.

Right now CompleteInfoActivity submits nickname, sex and age through FormLayout.call using eq.f. Nothing at the call site says that this is the complete-info endpoint. The sibling screens do the same with eq.e, eq.g, eq.h, eq.i, eq.j and eq.k, so every reader has to look up the class to learn where a request goes. The root cause is the naming of that constants holder. I don't want to add comments at each call site, because the names would still be opaque. The better fix is one class, Api, in the same package, holding descriptively named path constants plus the host. Each screen then references something like Api.COMPLETE_INFO.

For this file that means swapping the import and the field reference. The request parameters and the saveUser/MainActivity flow stay the same. The other screens get the same treatment, and anything else still importing eq probably needs a look before eq can go. The thing that matters most is that each new constant carries exactly the path the old field held. A test should pin down that the complete-info call still hits the same path with the same parameters.